The `OverlayShapeFactory` interface names its parameters `i`, `i2`, `d`, `str` and similar. Implementers and callers cannot tell which int is a fill colour, a line colour or a z-index, or which double is latitude. The parameters need names that say what each one means.

Each method of `OverlayShapeFactory` takes several parameters of the same type: ints for colours and z-order, doubles for position. With placeholder names it is easy to swap latitude and longitude, or fill and line colour, without any compile error. I am renaming them to latLons, fillColor, lineColor, zIndex, latitude, longitude and label. For `createPolyline` the three ints become fill colour, line colour and z-index. For `createPolygon` the two ints become line colour and z-index. I should confirm that order against the implementations before I commit to it, because a wrong name is worse than a vague one. I am doing the same kind of rename in `OfflineMapsErrorHandler.unregisterListener`.

Renaming parameters changes neither the signatures nor the behaviour, so callers need no changes and no test logic is affected. Implementations can keep their own parameter names, but it is probably worth aligning them. A useful test would pin the argument order for each factory method: for example, it would check that a marker created with a known latitude and longitude lands at that position, and that the given z-index is applied.